Several SaveData fields have names that say nothing about what they hold. The inverted-controls setting is called tutorialDone, the state manager is hud, the scene table is actors, screen size is timer and counter, the text source is handler, and the language is level. Code and tests that read these fields are easy to misread. Rename them across the project so each name says what the field holds, with no change in behaviour.

In PlayState the steering calls pass SaveData.tutorialDone to steerDown and steerUp. The settings test toggles that same field as "controls toggled", so it really means the inverted-controls option. Scene changes go through SaveData.hud.setState(SaveData.actors[n]). TitleScreen and SplashScreen make the same call, and StageSetup needed a comment warning that SaveData.actors is not its own actors array. Adding comments everywhere only spreads the confusion, so I rename instead: invertControls, stateManager, scenes, screenWidth and screenHeight, texts, and language. In this file that means the two steering calls, the two scene switches when the game ends, and the debounced switch to scenes[0]. The blinkTimer logic and the key masks stay the same.

Every reader of these fields has to move together. That includes TitleScreen, SplashScreen, StageSetup (which also gets setFov in place of handleCode on the renderer), the GameScreen setup, and the save and load code, which probably writes these fields. The persisted order must not shift. ExitTest should still show that invertControls, language, stage and scores survive save and load. TitleMenuTest should still see the controls and language toggles take effect.